The family group calls build the type for their error-body adapter through a project-local helper, `TypeFactory.parameterizedType`. The group's JSON adapters use an unclear `a_2.I0`. Both should use Moshi's own parameterized-type support, so decoding of `ServerError<…>` bodies doesn't depend on in-house wrappers.

RemoveMemberFlow asks `repository.retrofit` for a `ServerError<ResponseError>` adapter. It builds the `ServerError`/`ResponseError` parameterized type with `TypeFactory.parameterizedType` from `app.util`. The same pattern appears in DeleteGroupFlow, JoinGroupFlow and InviteLinkFlow. The repository's `retrofit` is becoming a plain `Moshi` instance, so the natural fit is `com.squareup.moshi.Types.newParameterizedType`. I could keep the wrapper and re-point it, but it adds nothing over the library call. Removing it means one less indirection to keep in sync across the flows.

Here I swap the import and the one call. The adapter's generic signature and the success/error branching after it stay as they are. The other flows and the generated JSON adapters need the same swap. I should check whether anything else still imports `TypeFactory` before deciding to delete it. A test should pin down that an error body for a refused remove still decodes into `ServerError<ResponseError>` and yields the expected message.